The coroutine lambda that runs a single action and then finishes still depends on unclear helper names, such as `Op.C_2` for its scope argument and `B.e_2.B0` for the resumed-result check. It also implements a raw `Function2`. It should use the standard Kotlin coroutine types and the standard result check, so that it compiles against the real library and reads like the other coroutine lambdas.

Right now `InvokeCoroutine` implements a raw `Function2`. Its `invoke` casts the first argument to `Op.C_2` before passing it to `create`. `invokeSuspend` begins by calling `B.e_2.B0(o)` on the resume value, then runs `action`. Both names are unclear. In context the first is the coroutine scope and the second is probably the check that rethrows a failed `Result`. The sibling lambdas (`MapCollector`, `ResultCoroutine`, `ProductListCollector`, `ProductNotInListFilter`) are moving to `Function2<Object, Object, Object>` and `kotlin.ResultKt.throwOnFailure` at the same time, so this class should match them.

I'll type the interface as `Function2<Object, Object, Object>` and change the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. I'll also replace the helper call with `kotlin.ResultKt.throwOnFailure(o)`. That keeps the order as it is: a failed resume throws before `action.invoke()` runs. I still need to confirm that the `create` override accepts a `CoroutineScope`, and that nothing else references `Op.C_2` or `B.e_2` once the shared helpers are gone. A test should pin down three things. First, invoking the lambda with a scope and a continuation runs the action exactly once. Second, an exception thrown by the action propagates. Third, resuming with a failure result throws without calling the action.